The failure handling for sending a gift from the rush list lives only inside an anonymous OnError lambda in HttpCommonRequest. That means nothing outside the request can reach it. It cannot be tested in isolation, and it cannot be reused by callers that get the same error codes. The wanted outcome is to keep the user-visible behaviour exactly as it is today. Code 10016 shows a toast and the top-up dialog. Codes 10105 and 10106 show the restriction dialog on a live top activity. Everything else shows the error. The only difference is that this handling becomes a named, statically callable entry point on the object.

Today the failure callback of the rush-list gift request is an inline OnError lambda that switches on error.errorCode. For 10016 it shows the insufficient-balance toast. It then maps sourceType to a recharge type: 3 gives 100, 4 gives 200, and anything else gives 100. It calls RechargeDialogManager.showRechargeWithTitle with the application context and the top-up label. For 10105 and 10106 it first checks that ActivityUtils.getTopActivity() is alive. If so, it computes the same type mapping and a reason (1 for 10105, 2 for 10106), then calls DialogManager.showRestrictConsumeDialog with the activity, errorMsg, reason, 1 and type. If no live top activity exists, the error is silently dropped. Any other code falls through to error.show().

The need is that this logic is unnamed and captured inside a lambda. A test cannot call it with a fabricated ErrorInfo, and Java callers cannot reach it either. Sibling code is moving the same direction. CommonTools is turning onBgDownloadError into a public handleBgDownloadError, and HttpCommonWrapper is swapping opaque callback classes for lambdas that call named functions. So I'll lift the body into a named function on the object, handleRushGiftError(sourceType, error), and annotate it @JvmStatic so Java sees a plain static method. The OnError at the call site then just delegates to it.

The duplicated sourceType mapping is tempting to fold into one helper, and the comment already warns that the two branches must stay in step. I'm deliberately not doing that here. The goal is a pure move with zero behaviour drift, so the two when blocks and the comment stay exactly as they are. Merging them can be a separate change.

Edge cases to preserve include the silent drop when the top activity is dead. Another is that errorCode 10106 maps to reason 2 only because of the else in the if expression. A third is that only 3 and 4 are special for sourceType. Since the body is moved verbatim, each of these carries over.

For tests, the function is now callable directly, though it depends on static singletons (ToastUtils, BaseApplication.instance, ActivityUtils, RechargeDialogManager, DialogManager), so those probably need mocking or a Robolectric environment. A test should pin down four things:
- For 10016 with sourceType 4, the recharge dialog receives type 200; for an unknown sourceType it receives 100.
- For 10105 and 10106 with a live top activity, the restriction dialog gets reason 1 or 2, the errorMsg, and the mapped type.
- With no live activity, neither dialog nor error.show() is invoked.
- Any other code results in error.show().

Callers of the request don't need changes, because the request signature stays the same.